The sound playlist presenter has needless casts in its RxJava subscribe callbacks. Each success result is cast to a response class before it goes to the view, and each error is cast to Throwable. It also carries model imports that exist only for those casts, and a stray pair of parentheses around category_id. The casts hide type mismatches until runtime, and they add IDE and lint warnings. The code should hand results and errors straight to the view callbacks and let the compiler check the types. Behaviour must not change. The same redundant-cast cleanup applies to the findViewById lookups in the video upload progress dialog.

Each request in SoundPlaylistPresenter follows the same pattern. It calls an APIClient method, subscribes on the computation scheduler, observes on the main thread, and forwards the result to the view. The view callbacks are onSuccessSoundsPlayList, onSuccessSoundsTrackList, onSuccessFovouriteSong and onSuccessgetFovouriteSong. Today every forward goes through an explicit cast to SoundsPlayList_Pojo, SoundTrackPojo, CommonPojo or FavouriteSoundsPlayList_Pojo, and every error is cast to Throwable. A comment on the first request even warns that the cast throws a ClassCastException if sound_categorylist emits another type. That comment shows the problem: a wrong type gets caught at runtime when it should be caught at compile time.

The error cast is plainly redundant, because the error consumer already receives a Throwable. The result casts are redundant only if the APIClient methods return Observables typed with those response classes. That is probably the case, but I still need to check each signature, especially sound_tracks_list and the two favourite-sound calls. If any of them returns a raw Observable, removing its cast will not compile. In that case the right fix is to type the API method, not to keep the cast. Once the casts are gone, the four model imports are unused and should go. The ClassCastException comment no longer applies and should go too. The parentheses around category_id do nothing.

I prefer dropping the casts over suppressing the warnings or keeping the casts "for clarity". With typed Observables, the compiler checks that each callback gets the response type its view method expects. Runtime behaviour stays identical. The same scheduler setup stays, the same view methods are called, and errors still all go to the shared onError. The comments about onError and about passing category_id through as given remain true and can stay.

The same kind of cleanup applies in PostDubVideo_Activity. There, dialog.findViewById results are cast to ProgressBar and TextView, and the generic findViewById makes those casts unnecessary. No logic changes. The main test is that the project compiles with no new warnings. A simple presenter test could also check that a stubbed API result reaches the matching view callback unchanged, and that an error reaches onError.